There is no UI element that shows a count together with its fraction. Screens need one that renders the count followed by the fraction in parentheses, rounded to one decimal place, in a caller-supplied text style. It must recompose correctly like the other composables in UiHelpers.

UiHelpers already holds composables written in the explicit composer form. TextFieldContent, for example, opens a restart group and on endRestartGroup sets updateScope to an object that composes it again with the same arguments. The new label follows that pattern. It takes a style object from app.activityresult.Callbacks, whose textStyle it passes to Text. It takes the count and the fraction, formats the fraction with "%.1f", and gives the composer and the changed flags. For recomposition, the update scope is StyledLambda in app.ui.lambda2. That class has to exist with a constructor of (style, count, fraction, changed) that calls back into ShowLabel, so it still needs checking or adding. I use a fixed group key, as the neighbouring code does.

"%.1f".format uses the default locale, so the decimal separator may be a comma on some devices. A test should pin the exact output text for a known locale, for example count 3 with fraction 0.25. It should also check rounding at the .x5 boundary and that recomposition with new arguments updates the text.